The profile question editor has two server actions, one that stores an answer and one that deletes it. Their API client methods are still named for the old add/remove endpoints, not for the editor actions that call them. They should match those action names, and the requests sent must not change.

Right now `addProfileQuestion` posts `auth`, `content` and `identifier` as form fields to `appapi/profileAddQuestion`. `removeProfileQuestion` posts `auth` and `identifier`, which is bound from a parameter called `topic`, to `appapi/profileRemoveQuestion`. The editor's click handling is being split into an answer-save path and a question-save path, each with its own success and failure callbacks, so I want the Retrofit method names to follow those two paths. I'll rename only the methods. The `@POST` paths, the `@FormUrlEncoded` annotation and every `@Field` name stay exactly as they are, so the server sees the same requests. The new name for the remove call doesn't say it deletes, though the companion callback docs do.

Since these are interface methods, every call site of the old names has to move too. The compiler will catch any I miss, but the listener code still needs a look. A test should pin down that each method still hits its original endpoint with the same form field names.